UT tracking parameters for the short video view only take effect if they are set before the view initializes its video frame. When they are set or updated afterwards, they are silently ignored, so analytics for those videos miss data. Setting them at any point should reach the underlying video frame. Separately, the "refreshOpenNewVideo" event handler should not fail if it fires before the video frame exists.

Right now setUTParamMap only stores the map in mUTParamMap. During init the view hands that field to mVideoFrame, and the comment there even states that later calls are not forwarded. So any caller that sets params after init updates a field nobody reads again. The simplest fix is to keep storing the map and, when mVideoFrame already exists, forward it immediately. The existing copy in init stays as it is and covers the set-before-init path, so both orders work. I'll also rewrite that comment to describe the new behaviour. Passing a null map after init would still forward null, which matches what the caller asked for.

The "refreshOpenNewVideo" handler calls mVideoFrame.resumeWithTransitionPhoto() without a null check, so an early event would throw. I'll add mVideoFrame != null to its guard. A test should cover setting params both before and after init and check that the frame receives the latest map in each case. It should also check that the refresh event arriving before init does nothing.